In the Hasti fragment, once the "no data" placeholder has been shown, a later successful load does not bring the list back, so users keep seeing the empty state even when entries exist. Separately, a network failure after the fragment has detached can crash the app. Both should be fixed.

Right now, when the Retrofit callback succeeds, the code fills arraylistData from each kalam, sets a new adapter on listView and restores the first visible position. It never touches the visibility of layoutNoDataFound or listView. If an earlier response or error path probably hid the list and showed the placeholder, a later good load leaves the placeholder up and the list hidden. My fix is to set layoutNoDataFound to GONE and listView to VISIBLE just before the adapter is swapped. Doing it there ties visibility to the moment real data arrives, and I don't have to reset state in every other path.

In failure, the code stops the refresh spinner and calls Toast.makeText with getContext(). If the user has left the fragment before the request fails, getContext() returns null and the toast can throw. I'll guard the toast with a null check and still call swipeRefreshLayout.setRefreshing(false) unconditionally. A test should load data after the empty state has appeared and check that the list is visible. It should also trigger a failure after the fragment detaches and check that nothing crashes.